The test suite covers the splash screen but not the information page or the "more apps" screens. Those screens download a remote app list over HTTP in the background, so tests either hit the real network or behave differently depending on timing. I want tests for the information page and the app list that run offline, are deterministic, and can feed in a known list or simulate an unreachable server. The buttons, menu items and store links should also be checked. Helpers that several test classes need should be shared rather than copied into each class.

Right now TestSupport has resetStatics, which puts the app's static fields back to their defaults: Splash.isFirstRun, Splash.isTemperatureActive, InformationPage.hasNetwork, the more-apps maps and sections, and MainActivity.fullScreenAdShown. Those statics outlive a single test, so this reset is needed. It does nothing about the network, though. InformationPage probably loads the remote list in an AsyncTask. Under Robolectric's paused AsyncTask shadow, that background work does not run when the test expects it to, and when it does run it reaches out to a real host.

So the per-test reset has to do more, and I'm renaming it to reset. First, I override the AsyncTask executor with Runnable::run so background work runs immediately on the calling thread. Second, I make every plain HTTP request from the JVM go to a local port by setting http.proxyHost and http.proxyPort. The default target is a port that nothing listens on. I get one by binding a ServerSocket on loopback and closing it, so requests fail at once instead of hanging or escaping to the internet. These are JVM-wide system properties that persist between tests, so reset must re-point them every time; otherwise a previous test's server port could leak through. A freed port could in principle be reused before the next request, but that risk is small.

I'm choosing the proxy route over injecting a fake client because it needs no change to the app code; the download stays exactly as shipped. The limit is that the proxy properties only affect plain http, not https. That matches the list and image URLs I'm using in the fixtures, but the app's real list URL still needs a look to confirm it is http. When a test wants data, serve starts a com.sun.net.httpserver server on loopback and points the proxy at it. Because the request arrives through the proxy, I match only on the path /moreapps/all.json and return 404 for anything else, such as banner or image fetches. The test class stops the server in tearDown.

The fixture in remoteList is meant to exercise the app's parsing. TOP3 has nine apps whose "order" values run in reverse, so a test can tell whether the app sorts by order or keeps JSON order. There are also special sections (FULL SCREEN ADS, FULL, BANNERS) with two, three and two items, plus ordinary sections Games with three apps and Tools with six. packageOf builds predictable package names from the section name and index, so assertions can name exact apps without repeating the string logic.

For the assertions, SplashTest already has a private assertStarted. The new InformationPageTest needs the same check, so I'm moving it into TestSupport. It now takes any Activity and returns the Intent for further checks. I'm also adding assertOpened, which compares the started intent's data string, and assertStorePage, which checks for a market://details?id= link. SplashTest drops its copy, imports the shared one, and its setUp now declares throws Exception because reset can throw IOException.

The tests should pin down several things. Each button and menu item on the information page starts the right screen or URI. With the server unreachable, the page still works. With the served list, sections are split as the fixture describes and TOP3 comes out in ascending order. Store links open the expected package.